Tapping a hot word on the home search screen should run a search for it. The word should go into the search box, and the current tab should list the records whose name or title contains it. Today the only path that works is typing a word and pressing the search button, and any result counts as a match, so a search can return unrelated rows. Search results should reflect the word that was searched.

The home search test currently types "补刀技巧" into et_team_search, clicks btn_search, and only checks that cl_data becomes visible and the result list has at least one row. That passes even if the search ignores the word. It also never touches the hot-word chips that come from the backend. The related screens (the competition search, the student search, and the video-detail flow that searches for a video) follow the same pattern. So the app probably needs two things: hot-word chips that fill the box and trigger the search, and results filtered by whether the name or title contains the word.

I'll make the test lay out the hot-word container and click its first child. It then asserts that the box now reads "打野", that cl_data is visible, and that the current tab shows exactly 2 rows: the video and the camp whose titles hold that word. The existing empty-box check stays as it is, so a blank search still shows nothing. The video-detail test switches to searching "五杀", presumably so that its search still lands on a video under the new matching. The sibling tests get the same hot-word tap, and the student search test also gets a partial-name case ("林" finds 2 posts by one author). The test fixtures and backend stubs probably need matching data, which I still need to check.